Vanir soldiers' shields already stop P90 fire, but Zat blasts still get through. A blast stuns the soldier, and a second blast within 15 seconds, which is lethal to anything else, can kill it. The shield should stop Zat blasts before they land: no stun, and no death from a follow-up blast. Direct melee hits should still hurt the soldier as they do now.

The Vanir soldier test already fires a P90 at the soldier and checks that its health stays full, and it checks that a direct player attack still takes 5 health off. Zat behaves differently from ordinary damage. Its first hit applies a slowdown stun, and a second hit inside the 15-second window is lethal. That logic probably runs partly outside the plain damage path, so a shield check inside `hurt` cannot reliably cancel the stun or the kill. The cleaner place to act is where the projectile would land. If the blast is stopped there, none of the Zat effects trigger, and melee and other `hurt` calls behave exactly as before. Filtering the slowdown effect or guarding the kill logic separately would spread the shield rule across several places and could miss one.

The test should pin down two things in the existing scenario. First, after the earlier shots the soldier has no `MOVEMENT_SLOWDOWN` effect. Second, after waiting `ZatItem.PLAYER_COOLDOWN_TICKS` so the player can fire again, a second Zat blast plus a few ticks of travel leaves health at full. The existing melee assertion stays afterwards, which confirms the shield does not make the soldier immune to everything.